When the loading screen hands off to the main menu, things break. Disposing the loading screen shuts down the whole game instead of just that screen, and its stage is never released. The screen should clean up only its own resources and stop drawing once it has switched away.

Right now render() calls game.setScreen(new BabyPuzzleMenuMain(game)) once the asset manager finishes updating. It then keeps going in the same frame, smoothing percent and drawing, after the screen has already been replaced. That drawing is probably done through a screen that has just been hidden. Worse, dispose() calls game.dispose(), so anything that disposes this screen tears down the whole game. Meanwhile the stage this screen owns is never disposed. hide() unloads the two loading atlases but leaves the stage alone.

The fix has three parts. render() returns immediately after setScreen. dispose() releases only stage. hide() calls dispose() itself, because nothing else is likely to dispose this one-shot screen. I still need to check that no other code calls dispose() on this screen after hide(), because stage would then be disposed twice. A test should check that the game stays alive after the handoff and that nothing is drawn after the switch.